RealNameAuthActivity still builds its AuthenticationUserOptions through explicit Java-style setter calls and reads the marriage flag through an isMarry() call. Convert these to idiomatic Kotlin property syntax, matching the rest of the module. That keeps the code consistent and easier to read, and request behaviour should not change.

In updateUserInfoAvatar and in the real-name submit path, the code creates a RequestOptions.AuthenticationUserOptions and calls setAvatarUrl, setUserName, setIdCardNo and setMarryed on it. It reads the flag with mUserInfo?.isMarry() and falls back to 0 when there is no local user row. Other screens, such as ActivityHelper's reset of HaAccountManager fields and ThirdAppBindActivity's loginUserPhone lookup, are moving to property access at the same time. This file should follow so the style is uniform. I only rewrite the call syntax. The same fields get the same values, including the `?: 0` fallback for marryed, so the request payload stays the same.

The edge case is whether these accessors really map to Kotlin synthetic properties. Assigning options.marryed only works if there is a getter/setter pair, or a Kotlin property, that it resolves to. For isMarry, I need to check that it resolves as a boolean-style "is" property. It returns an Int here, so this probably needs a look at UserInfoBean's declaration. A compile plus a quick check that the update request still carries avatarUrl, userName, idCardNo and marryed is enough to cover this.